In RessourceTree, the helper that adds connections to the resource tree is named fireTraverseModel2. The name says nothing about what it does and reads like a copy of fireTraverseModel. It should get a name that describes its job, so readers don't have to open the method body to tell the two apart.

When the tree is built, fireTraverseModel runs first and adds the model elements. Then fireTraverseModel2 runs and weaves the connections in. The second method only collects connections from Model instances. It walks every child recursively, so nested models are reached too. The suffix "2" hides all of this, so I want to rename it to fireTraverseConnections.

The method is private, so the call sites are all in this file: the call after fireTraverseModel and the recursive call inside the loop over getChildCount. Both take the new name along with the declaration. I could also have merged the two traversals into one pass, but that would change the order in which nodes enter the tree. A pure rename keeps the behaviour the same. No new test is needed. The existing tree-building behaviour, with connections from nested models still appearing, should be checked after compiling.